In the users list, clearing the search text leaves the list empty when it should show every user again. The filter also changes the adapter's shown list from the background filtering thread. An empty query should restore the full list, and filtering should only compute its result.

Today `performFiltering` clears `filteredUsers` and calls `notifyDataSetChanged()` when the query is empty. It then returns that emptied list as the result, so an empty query shows no users at all. In the non-empty branch it assigns `filteringList` straight to `filteredUsers`. Both branches therefore change adapter state inside `performFiltering`, which runs off the main thread, and the empty branch also notifies the adapter from there.

I'll compute the result in a local `resultList`: `users` for an empty query, `filteringList` otherwise. I return it in `FilterResults` without touching `filteredUsers`. Then `publishResults`, which I still need to check, is probably the one place that assigns `filteredUsers` and notifies. I need to confirm it casts `values` and does that. Because an empty query returns the `users` reference itself, it's worth checking that nothing later mutates the shown list in place. A test should check two things: an empty query after a non-empty one restores all users, and "an" matches "Anna" and "Dan".